Several Robolectric test classes each keep their own copies of the same helpers: signing member 1 in through the Login screen, reading a TextView's text, and finding the next started screen. The copies have already drifted, and some tests reach into other test classes just to borrow them. Test code should share one set of these helpers so every test signs in and navigates the same way.

Right now ShopTest and CoinTest each define a signIn that types 852 and 91234567 into a freshly built Login, clicks login_button and waits until the Login is finishing. SignInTest has typeAndLogin and a two-argument signIn, and AccountTest borrows SignInTest.signIn and HomeTest.next. There are text helpers for Activity in ShopTest and AccountTest, and for View in ShopTest and CoinTest. ShopTest's next skips started intents whose component is null, on the assumption that only the permission requests come without one. I'll move all of this into Backend, since every test already calls Backend.start and Backend.waitFor. The new helpers are a login(countryCode, telNo) that returns the Login without waiting, so SignInTest can still check its error dialogs, a no-argument signIn for member 1, and both text overloads.

For next I won't copy the "component == null" rule. It would also skip any implicit intent a screen fires on purpose. Instead I'll skip only intents whose action matches the location-source settings screen or ends in REQUEST_PERMISSIONS, and stop at null. I still need to check that HomeTest.next, which AccountTest uses today, behaves the same before I replace those calls. The callers then switch to static imports or to Backend-qualified calls. The existing tests, such as AccountTest's open and qrPoster, should keep passing and confirm that next lands on the intended screen.